When a chat message arrives during a trip, its notification takes the place of the trip-status notification. The driver then loses the "Estatus N" alert, and the reverse can happen as well. The two should be separate. A chat message should show its own notification and leave the current trip-status notification in place, so the driver can see both the latest status and the passenger's message at once.

Today the trip-status push posts its notification under id 234, with title "Viaje" and text "Estatus N". The chat message notification probably posts under that same id 234. Android treats a second notify with the same id as an update, so the newest one wins. That is the whole cause. The fix is to give the status notification its own id. I'm moving status to 236 and leaving chat on 234. Chat has its own tests and helpers, such as ChatTest.push, that probably expect 234 already, so moving the side with fewer dependents keeps the change small. Using a different tag on the same id would also work. A separate id is simpler to reason about, and it lets tests look notifications up by id alone. I still need to find every place that posts or cancels the status notification and make them all use the new id, or a stale cancel would miss it.

In the tests, every status check moves from 234 to 236. That includes the "fuera de servicio no cambia nada" case, where after cancelAll no notification should exist under 236. The key new check is in the status-8 flow. After "Estatus 8" is posted, a chat push with "Ya llegue" should appear under 234, and 236 should still read "Estatus 8". That pins down that the two notifications coexist rather than replace each other.